The dialog window-sizing code sets its width and height with the bare number -1 and needs a comment to explain that this means MATCH_PARENT. Readers should be able to see the intent directly. The same cleanup is wanted across the other dialogs and adapters that do this.

In MusicInfoDialog, the window gets a transparent background drawable, width and height of -1, and gravity Gravity.CENTER. The comment above those lines exists mainly to say that -1 means MATCH_PARENT. The code works, but the meaning sits in a comment rather than in the code. Swapping in WindowManager.LayoutParams.MATCH_PARENT keeps the value identical, so behaviour is unchanged. The comment can then say only what it is for: the window fills the screen and the transparent background lets the layout draw its own backdrop. I leave the cutout-mode handling below it alone.

I need to check that WindowManager is imported in this file. It is probably needed now even if it wasn't before. CopyrightDialog and RateDialog get the same edit. ExitDialog also has raw values to replace: gravity 80 becomes Gravity.BOTTOM, and flag 8 becomes FLAG_NOT_FOCUSABLE. OptionAdapter uses ViewGroup.LayoutParams.MATCH_PARENT. A test is hardly needed, since the constants equal the old literals. At most, a check that the dialog window attributes are MATCH_PARENT after show would pin this down.